When a host app supplies its own consent provider and the user's choice for the Unity vendor ("unity-technologies") changes, the Unity Ads SDK should get the matching GDPR consent value. This holds both when the provider is set and later, when that provider reports a change. Otherwise Unity keeps serving ads under a stale or missing consent.

The consent tests already cover the mediation consent report, with its "c", "cn" and "d" fields. Nothing checks that a host-driven vendor decision is passed on to Unity through its MetaData "gdpr.consent" key. The need is that setting an ExternalConsentProvider on ConsentCoordinator, with "unity-technologies" declined, should commit false. When the host then moves that id to accepted and fires the provider's listener through onProviderChanged, true should be committed. That second step matters because a host can change consent after init. A one-time read at setProvider would miss it.

So the coordinator probably has to look up the Unity vendor id both when the provider is installed and on every change notification, and write the result through MetaData. The test clears MetaData.committed first so state from earlier tests cannot leak in. It flips the id lists inside a synchronized block on the provider, because the provider may be read from another thread. The test should pin down both transitions, first false and then true, after Mediation.init succeeds against the test server.